The store's mobile/init answer already carries many settings that the app never picks up. Product tags (new, opportunity, free shipping, the custom s1/s2 tags, stock, out of stock, share) never show, and neither does much display and behaviour configuration: brand and quantity visibility, variant layout, image sizes, the bottom action button, login customisation, Segmentify and Visilabs switches, delivery area and time, price formatting, and account-page toggles. The app should read all of these from mobile/init so that the gallery, product detail and analytics follow what the store has configured instead of fixed defaults.

Gson fills only the properties the model declares and silently skips every other key. The settings data class inside InitModel currently ends at order_deadline_seconds, and the Tags class declares favorite, stock_alarm and whatever follows them, but nothing for new, opportunity, free_shipping, s1, s2, stock, stock_out or share. Whatever the backend sends for those is parsed and thrown away. Downstream code therefore has nothing to read. Product detail wants to show the new, s1 and s2 badges, and s1/s2 expose a relationTag that names one of the product's s1..s10 flags. Analytics wants segmentify_enabled and visilabs_enabled to come from the site settings instead of being set by hand in preferences.

The simplest approach is to declare each key as a nullable property defaulting to null. The property names match the JSON's snake_case, so no SerializedName annotation is needed, and null cleanly means "the store sent nothing" so callers can fall back. I could read these from a raw JsonObject, or start a second settings model, but the rest of the app already reads typed properties off this class. Keeping everything in one place is consistent and lets Kotlin callers and Java getters work the same way. I'm also keeping the existing fields as they are so nothing that reads them shifts.

Types need care. product_running_out_count is a Double and min_image_ratio a Float, because the store may send fractional values. The image sizes and bottom_action_button_type map onto the ImageSizeType and BottomActionButtonType enums in model.enum_, which are imported. I think Gson leaves an enum null when it gets an unknown string, so callers must treat null as default. Several properties reference nested types: Settings.ProductList, Settings.Product.MinOrderCount, Settings.MessageModel, Settings.BottomActionButton, Settings.LoginCustomizeModel, and in Tags the classes New, Opportunity, FreeShipping, S1, S2, Stock, StockOut and Share. I still need to confirm each one exists with the fields consumers expect, such as S1/S2's relationTag, and add any that are missing.

Other code has to move with this. AppSettings needs accessors like getS1TagData and getS2TagData. AppConfig2 needs tag positions so a tag can be hidden. DataBindingAdatpers needs setters for the new, s1 and s2 badges. Product detail and the gallery rows need to render them. The analytics wiring should consult the loaded site settings. I should also check how the settings get copied into preferences after init, so that flags like segmentify_enabled actually land there.

Tests should load the site settings from the test backend rather than poke preferences directly. Then they should assert that a category gallery row shows the configured tag texts, such as the new and custom tags, the opportunity tag and the in-stock label. They should also assert that the recommendation header row appears, and that an add-to-cart is reported to both Segmentify and Visilabs once those switches come from init.